When the activity that owns a dialog is destroyed while the dialog is still showing, DialogManager's cleanup leaves the dialog in place and keeps its reference. That reference outlives the activity and can leak it. Cleanup should also dismiss and drop a dialog whose owning activity is already destroyed.

Right now cleanUp only acts when `dialog?.isShowing == false`. A showing dialog is left alone, and so is a null one. The trouble is that a dialog can still report isShowing while its activity is already gone, for example when cleanUp runs during the activity's teardown. The manager then keeps a Dialog that holds the dead activity's context. I'll widen the condition so a dialog whose owner activity reports isDestroyed is also dismissed and set to null. To find the owner I'll unwrap the dialog's context. A Dialog's context is usually a ContextThemeWrapper around the activity, so I cast to ContextWrapper, take baseContext and safe-cast to Activity. I need the ContextWrapper import for that.

If the context isn't wrapped like that, owner is null and the old behaviour stays. That keeps the change conservative, since it never dismisses a showing dialog whose activity is still alive. A test should check three cases: a showing dialog over a destroyed activity gets cleared, a showing dialog over a live activity is kept, and a null dialog is a no-op. I'll update the KDoc to match.